The configuration-bill tests for data sets only cover drill-down (J46) and the efficient-metrics bills (J47, J48). The bills that follow are untested: metrics to display (J49), predictive analysis (J50) and data interpretation (J51). For metrics to display, nothing checks the Excel import, its header and row error messages, or the rules against duplicate asked metrics. For predictive and interpretation, nothing checks that each data set or theme reopens the same single config. A regression in any of these would go unnoticed. The wanted outcome is tests that pin down the current user-visible behaviour of all three bills.

Today the test class opens each configuration bill through the `fromDataSet` helper and checks the drill-down and efficient-metric bills. That includes messages such as the one shown when no data set ID is present. Its class comment names only J46 to J48. The metrics-to-display bill `bar_indexdisplayconfig`, the `predictiveconfig` bill and the interpretation bill opened from a theme all have behaviour users depend on, and none of it is asserted anywhere here. I extend this class rather than start a new one, because the helpers and the data set fixture (701) are already set up in `@BeforeEach`.

The import path needs a real workbook. Checking bytes into the repo would hide what the rows contain, so I build the file in memory. A small `workbook(String[][])` helper writes rows into an `XSSFWorkbook` and returns the bytes through a `ByteArrayOutputStream`. That keeps each case readable inline. POI probably already sits on the test classpath, since the plugin reads Excel, but I still need to check that. I drive the upload with `Host.upload` against the `advcontoolbarap` toolbar item `indexconfig_import`, passing a file-name-to-bytes map.

For J49 the key case is a good file with headers 提问指标 and 显示指标. One row asks 金额 and displays "金额 数量". Metrics are matched by display name, so the model should hold `f2` in `askindex` and `f2,f3,` in `displayindex`. I pin that trailing comma as it is stored. Then come the edge cases. A wrong header gets the exact mismatch message. A file whose first row has an unknown asked metric and whose second row has an unknown displayed metric gets the partial-import message. That message lists Excel row numbers 2 and 3 with `\r\n` separators, and the entry count stays at 1, so failed rows add nothing. These message strings are the contract, so I assert them verbatim.

Duplicates are checked in two places. Importing the good file again creates a second row with the same asked metric. Save must then fail with 【提问指标】不可重复，序号：1、2. After deleting that row, save succeeds. Reopening from the data set must return the same primary key and the saved display list. That shows the bill is one per data set, not a new record each time. Separately, typing the same asked metric into a second row by hand should show 【提问指标】不允许重复 and clear the cell to an empty string. I set the current row index before the second `Host.setValue` so the change handler sees the right row.

For J50 I save a predictive config, close it, reopen it from the data set, and compare primary keys. I also read `t_cbi_predictive_config` to check that `fdatasetid` is 701. J51 starts from a theme, not a data set. I open `gai_cbi_theme_singledata` with ID 801, run the `dataintconfig` operation, and take the form from `Host.lastOpened`. I save it, close it, run the operation again, and expect the same primary key. The row in `t_cbi_dataset_interpretio` should carry `fthemeid` 801.

Finally I rewrite the class comment so it names J49, J50 and J51 and mentions that themes are covered too. No production code changes. If any of these assertions fail, that is a real finding to look at, not something to weaken in the test.